If the settings file has a missing key or a bad number, loading stops at that point and extensions are never loaded, even though the config itself parsed fine. Extensions should still load after a base-settings error is reported, so one bad value doesn't also drop every extension.

In init2 and in the second loading routine further down, the config is parsed into an IniParser, then loadBaseSettings and loadExtensions run together inside a try that catches RuntimeException and reports "settings file: missing key or bad number". Because both calls share that try, an exception in loadBaseSettings skips loadExtensions entirely. The outer catch of Exception quietly swallows a missing or unreadable file. I want to keep that silence, and I want to keep base settings partially applied up to the failing key.

The fix is to move loadExtensions out of the inner try in both places. It then runs after the error is reported, while staying inside the outer try. That means it still only runs once the IniParser has been built. I'm not wrapping loadExtensions in its own catch. A RuntimeException from it would probably now fall to the outer catch and be dropped silently instead of being reported, so that path needs a look. The doc comment on init2 also needs updating. A test should use a config with a bad number in a base key, then check that the error is reported, that earlier keys are updated and later keys are unchanged, and that extensions are loaded.